When the login screen is opened by the partner app, submitting the username and password still sends the ordinary login request. The partner flow expects the partner-specific login request (command 5), so the account never reaches the partner app. Submitting credentials in that situation should use the partner login.

Right now the submit listener hashes the password with DeviceUtils.md5Hex, shows progress, records "loging_type" as "0", and always calls LoginUtil.loginWithCredentials with DispatchUrls.command41. The arguments it passes are the username, the hashed password, "no", and a LoginSubmitCallback. Nothing in this path checks how the activity was started, so a partner-started session gets the same request as a normal one. The smallest fix is to choose the command at this call and leave everything else alone. I pick DispatchUrls.command5 when the static LoginHelper.loggedIn flag is set, and command41 otherwise. Reading the launch intent here would duplicate state that LoginHelper appears to hold already. The flag's name is unclear for this use, and I still need to confirm that it is set when the screen is launched with "weme_start", and only then.

The other arguments and the callback stay the same. Whatever hands the account to the partner's login class after a command-5 reply probably lives in the callback or in LoginUtil, and that needs a look. A test should start c_user_login with "weme_start", submit valid credentials, and check three things: a command 5 request was sent carrying the phone, the next started activity is the partner's c_user_login_play, and that activity's extras hold the account and the MD5 of the password.